The application configuration class no longer builds against the rest of the code. Several of its imports point at packages that do not hold those classes. The auto-save task and other callers expect configuration members that it lacks or names differently: an in-progress marker, the last-run time, the scheduled task handle, object-style access to the settings, and a few yes/no queries about analyses, relative exit offsets and trading. The SMTP password also goes through a LicenseStore step when it is saved and loaded. The class should compile and give these callers what they use, while keeping the current behaviour for settings.

AppConfig holds nearly everything in static fields and reads and writes them through JSON. At the moment it imports ConditionVerifier and ToolBtnSettings from a bare ui3 package, although its neighbours RecentsSettings, StudySettings and ColorChooser come from app.ui3. It also imports TableSettings from com.melsanex.platform.ui.table. Those imports have to name the packages where the classes now live: app.ui3 for the first two and settings for TableSettings. Nothing in the class's own logic depends on this. It only has to resolve.

The auto-save side is the larger gap. AutoSaveTask clears AppConfig.autoSaveInProgress in its finally block and then reschedules itself into AppConfig.autoSaveTask. That field already exists as a ScheduledFuture, but the in-progress flag does not. I am adding it as a package-level static boolean that starts false, so one run cannot overlap another. The last-run timestamp is called autoSaveLastRun here, but the name the rest of the code probably uses is lastAutoSave, so I am renaming both the declaration and the reset in the defaults routine. I also need to check that the defaults routine should reset autoSaveInProgress too. Today it resets autoSave, autoSaveInterval, autoSaveTask and the timestamp, but that list has no flag in it. The task also asks whether analyses should be saved. I am answering that with shouldSaveAnalyses, which simply returns autoSave. I chose a separate query rather than having callers read isAutoSave directly, so that the rule can change later in one place.

Some callers reach the configuration through an object instead of through statics. Changing every such caller is possible, but the spread is unclear. So I am adding a single private static final instance, returned by both getInstance and get. Because every value is static, the instance carries no state of its own, and its two accessors cannot disagree. This only works if AppConfig can be built with no arguments. I should confirm that there is no constructor with side effects, because the instance is now created when the class loads. Where I place the field among the forward-contract methods does not affect how it is initialised.

Two more queries are needed. The first is useRelativeOffsets. It returns isUseForwardContracts, and its comment says simulated hedging exits are then expressed as distances in tens of ticks. The second is isTradingEnabled, which delegates to FeatureAccess.isTrade, so the licence decision stays where it already is. Neither query adds a field or a persisted setting.

On the email block, the SMTP password currently goes through LicenseStore.encrypt when it is written and LicenseStore.decrypt when it is read. After this change it is written and read as the string held in smtpPassword. The method, server, protocol, port (default 25), username, from and to entries stay as they are. One edge case needs care. A config saved before this change contains the transformed value, so on loading it would become the password unchanged. I need to decide whether older files need handling, or whether users must enter the password again.

Tests should cover the following. A config with an SMTP password should survive a save and load with the password exactly equal. Resetting to defaults should leave lastAutoSave at zero and autoSave false, so shouldSaveAnalyses returns false. getInstance and get should return the same object. useRelativeOffsets should follow setUseForwardContracts in both directions. isTradingEnabled should match FeatureAccess.isTrade. A compile of AutoSaveTask, SourceDialog and StudyFactory against this class would catch any member names that are still missing.